Promotion rewards that carry conversion items sometimes disappear: when such a reward does not qualify for the owned-article swap, the player gets nothing at all. Such rewards should instead be replaced by their conversion items. Separately, granting a type 35 face reward crashes when the skin id is unknown.

In getRealReward, a reward of type 3 or 5 that names a known article, is not time-limited and is already owned gets recorded in tempRewardList and swapped for its conversion items. After that check, the method adds the reward itself only when its convert list is empty. A reward that has conversion items but fails the ownership check, or is some other type, falls through with an empty result and is silently lost. The doc comment even says so. I want that case to fall back to the conversion items. I'm keying the fallback on the result still being empty, so it never duplicates items the ownership branch already added. The comment needs updating to say that any other reward with conversion items is replaced by them.

In the case 35 handler, GameFaceModelRepo.getDataById can return null for an unknown skinId. The code then dereferences it through model.getInfo(). I'll break out early in that case, which skips add2MineAppearanceArticle and checkUserInfoViewRedDot. Tests should pin three things: a converted reward that is not owned yields exactly its convert list, an owned one is still recorded and converted once, and a missing skin id does not throw.